When I register test devices through the ads plugin's `addTestDevice`, the banner and interstitial requests ignore them and go out as ordinary production requests. Both ad types should honour the devices I've registered. That way, during development, I get test ads on those devices instead of live ones.

The banner path in the show code and the interstitial preload both construct their request with a bare `new AdRequest.Builder().build()`. The class already has `addTestDevice(String did)` and probably stores the ids in `mTestDevices`, but nothing reads that field when requests are built. So registering a device has no effect on what AdMob serves. I could patch each call site to loop over the list. A single private `buildAdRequest()` is better: it creates the builder, adds every id from `mTestDevices`, and builds. That keeps banner and interstitial consistent, and any future request site picks up the behaviour by default.

The list may never have been set, so the helper has to tolerate a null `mTestDevices` and then build a plain request. I still need to check how `addTestDevice` initialises the collection. A test should confirm that the banner and interstitial flows still load and report as before with no devices registered. Ideally it also checks that registered ids reach the builder.